Tapping a row in the popup list adapter relies on a click handler class with an odd, unclear name that lives outside the adapter. Row taps should be handled within the adapter itself: report the tapped view and position to the item-select listener, and do nothing when no listener is set.

Right now bindViewHolder attaches a new PopListAdapter$1 to each row view, passing the adapter and the row position. That class's name is unclear and its behaviour isn't visible from the adapter. I'd rather have the click handling live next to the binding code. So I'm writing a small static nested class inside the adapter. It holds a reference to the adapter and the bound position. Its onClick calls itemSelectListener.onItemClieck(view, position) only when itemSelectListener is non-null.

Keeping it static with an explicit adapter field mirrors the existing constructor shape, so the call site in bindViewHolder only swaps the class name. A lambda would also work, but the named class keeps the null check documented in one place. The old PopListAdapter$1 probably becomes unused and needs a look for removal. PopListAdapter$ItemHolder stays as is. A test should check that a tap forwards the correct position and view, and that a tap with no listener set is a no-op instead of throwing.